In the cart, an item that has a coupon correctly loses its plus and minus quantity buttons. When the coupon is deleted, the item's buttons still do not come back, so the customer cannot change the quantity. The row should show the buttons again as soon as the coupon is gone.

In CartAdapter's bind code, the quantity buttons get hidden when product.ItemCoupon is non-null. Nothing ever sets them back to VISIBLE. Removing the coupon through couponDel clears ItemCoupon, and the row gets rebound, but the buttons keep the INVISIBLE state from the earlier bind. A RecyclerView row that is reused for a different product without a coupon hits the same stale state. The fix is to add an else branch that makes both ic_minus and ic_plus VISIBLE. That is more reliable than trying to restore visibility inside the coupon-removal handler, because every bind then sets the state outright.

The test in CartTest goes through the real flow. It scans the "MiraFen:Coupon:S1:C100" coupon, confirms the modifier, and opens the cart. It checks that ic_plus is hidden on the first row. It then taps couponDel and asserts three things: OrderDB.products.get(0).ItemCoupon is null, and both ic_plus and ic_minus are shown on that row again.